Image loads queued on ImageLoader right after it is started do not reliably run on the loader's own thread. Its handler may not exist yet. In that case a URL load lands on whatever Looper the caller has, or fails if the caller has none. A bitmap load, or a stop, hits a null handler. Loads queued at start should simply run on the loader thread like any other.

Today run() creates the handler only after Looper.prepare(), so a call made just after start() can find it null. The URL overload of queueImageLoad then falls back to new Handler() on the calling thread. That runs the download on the caller's looper, or throws if the caller has no Looper. The Bitmap overload and stopThread() post to the handler directly and assume it is set, so they can hit a null handler. The cause is a plain startup race. I'll make the callers wait for the handler instead of working around it. All three entry points are already synchronized on the loader, so run() can assign the handler inside synchronized (this) and call notifyAll(). Each caller loops with while (handler == null) wait(). I keep the condition loop because of spurious wakeups. An interrupt returns without posting, which drops that load or stop.

The test should start a daemon loader with a callback that records Thread.currentThread(). It should queue one URL load from the fake graph and one bitmap load immediately, with no chance for run() to get ahead. Then it waits until both are recorded and asserts that both ran on the loader thread itself. The test thread is under Robolectric, so the old fallback would have posted to the test thread's looper instead.